Facebook share from the Unity game doesn't reliably report back. The share dialog opens on the game's activity, but nothing hands the dialog's result to Facebook's callback manager, so the game may never get SHARE_FACEBOOK_ASYNC_SUCCESS or SHARE_FACEBOOK_ASYNC_FAIL. Facebook login appears to have the same gap. Share and login should answer the game only after the Facebook screen returns, and then always answer. The bridge test and the example host should model that return the way Android does. Otherwise they only pass because the answer comes back straight away.

Right now the share test calls OnstarUnityBridge.shareFacebookAsync and reads the sent message at once. That only works if the answer goes out synchronously, before any screen comes back. The share module is moving to show the dialog from a fragment without a view, added on the main thread through runOnUiThread. That fragment forwards onActivityResult to the CallbackManager. From then on, nothing happens until the looper runs, and the answer should only arrive once Android delivers the share screen's result. The test has to follow that order or it stops exercising the real path.

So before each check the test needs to do three things. First, idle the main looper so the queued show runs. Second, assert that neither the success nor the fail message has gone to UnityPlayer yet. This pins down that the share waits for the screen and doesn't answer early. Third, take the next activity the game activity started for a result and hand it back with receiveResult and RESULT_OK. I could feed the callback manager directly instead, but that would skip the routing by request code from activity to fragment, and that routing is the thing being fixed. Plain starts carry a negative requestCode, so I skip those and keep only real for-result starts. The three cases stay as they are: a post id, no post id giving onstarCLIENT_SHARE_FAIL, and an error whose message must contain "refused". The ShareDialog test double probably has to answer through the result path now, and that still needs a look.

The example host needs the same treatment. It should keep the game's activity and take started intents from that activity rather than from the application. It still builds our own app's activities as before, and returns RESULT_OK for any other app's screen started for a result, so login and share finish in the example flow too.